Title-bar screens such as the store QR code page extend a base activity named BaseActivity2. The name says nothing about its job, which is providing the shared title-bar behaviour. The base class should get a name that states this, and every screen using it should refer to it by that name.

StoreMyQRCodeActivity currently extends BaseActivity2 and uses TitleBarHelper for its header. Many other screens follow the same pattern, among them StorehelpActivity, StoreAccountActivity, MyIncomeActivity, StorePayActivity and StoreServiceActivity. The "2" suffix hides what the class is for. Helpers such as BackClickListener and SearchTextWatcher also hold a BaseActivity2 reference, so the old name has spread beyond the activity classes. The fix is a rename to BaseTitleBarActivity with no change in behaviour. Adding an alias subclass would leave two names for the same class, so I'm not doing that.

In this file only the import and the extends clause change. The QR code and share logic stay untouched. The base class itself needs renaming. Every subclass, every helper field and constructor type, and every remaining reference to BaseActivity2 also needs updating. Any manifest or reflection references probably need a search too. Compilation is the main check, along with a quick launch of this screen to confirm the title bar and back button still work.